The Robolectric UI tests leak state from one test into the next. Statics such as ButterKnife's click-debounce flag, the last-tap time, the screens' static instances and the activity stack survive between tests, and so do in-flight HTTP replies. Depending on run order, clicks get ignored or stale replies arrive. Every test, including the launcher and login ones, needs to start from a clean slate.

StartTest runs under RobolectricTestRunner and does no cleanup of its own. HomeTest tries to cope with a leftover debounce through an @After that idles the main looper. That fixes only one leak and only in that class. Other leftovers still carry over: ClickUtils' real-time last tap, MainActivity.instance and the other static screen instances, ActivitysManager's activityStack, and OkGo calls still on their way. So I am moving the cleanup into TestSupport as a JUnit rule that resets all of this before each test. Each class applies it with a single field. A rule is better than copying @Before methods because a future test class can't quietly miss part of the reset.

For StartTest itself, I only need to declare the fresh rule field and import Rule and TestRule. The reset waits for running and queued OkHttp calls, with a 15 s bound. It then clears the delivery handler's pending messages, so a reply a previous test's calls have already posted never reaches a screen in this test. A good check is to run StartTest after HomeTest: the guide and login clicks should still register.